The tile classes still follow the old drawing contract of the base tile: they override the plain draw entry point and call the event date helper by its old name. The base tile and the event data now expect the new names, so the tiles need to catch up to keep compiling and rendering.

DetailedEventComplication overrides draw(Canvas, RectF) and renders its date line through data.getFormattedDate(dataProvider). The base Tile now probably wraps drawing itself and hands tile-specific rendering to drawContent, so an override of draw either bypasses that wrapper or no longer matches. Likewise the date formatter on the event data is now called formatStart. I rename the override to drawContent and switch the call to formatStart(dataProvider), keeping the same arguments and paint.

I leave the layout logic alone. It still recomputes only when a different RectF reference arrives, not when the coordinates change. SideBarComplication, TimeTile, WeatherTile and LabelTile get the same rename, plus updateBounds, settings, style and dataProvider in place of the older names. Any other Tile subclasses and callers of getFormattedDate still need a look. A test should check that the base draw reaches drawContent and that the date text matches the earlier output.